The filter adapter for pastoral activities is hard to read. Its title view holder and its item view holder both call their view "tvContent", even though one is a plain title label bound to tv_title and the other is a checkable item. Inside onBindViewHolder the cast holders are named only "holder1" and "holder2". Someone editing the binding logic has to keep checking which holder and which view is meant. I want the names to say what each thing is, so the code is easier to follow. What the list displays and how it behaves must not change.

Today onBindViewHolder switches on the view type. For TYPE_TITLE it casts the holder to PastoralActivityFilterTitleViewHolder and stores it in holder1. It sets the text of holder1.tvContent from the group's content, either at position 0 or where the running offset of earlier groups plus their titles equals the position. For TYPE_ITEM it casts to PastoralActivityFilterItemViewHolder as holder2. It sets text and checked state on holder2.tvContent and attaches a click listener that reports the group and child index. The title holder's field is a TextView bound through @BindView to R.id.tv_title, but it carries the same name, tvContent, as the item holder's checkable view.

That shared name is the whole problem. Reading holder1.tvContent next to holder2.tvContent.setChecked, it looks as if both holders hold the same kind of view. The numbered local names hide which branch deals with titles and which with items. Nothing is broken at runtime. The cost is confusion for whoever maintains the index arithmetic, which is already dense with offsets and group starts.

I plan to rename the locals to titleHolder and itemHolder, and the title holder's field to tvTitle so it matches its R.id.tv_title binding. I am keeping the item holder's field as tvContent. It really is the content view, its calls to setText and setChecked read naturally, and renaming it too would widen the change for no gain in clarity. I am also leaving the position and offset logic, the final copies finalJ and finalGroupStart, and the listener bodies untouched, so this stays a pure rename.

Renaming a @BindView field means the title holder's view binding class also has to change. It assigns target.tvContent through Utils.findRequiredViewAsType and sets it to null in unbind, so those must become target.tvTitle. The description string passed to findRequiredViewAsType becomes "field 'tvTitle'", which only affects the error text shown if the view is missing. If the binding class kept the old field name, the build would fail, so the compiler catches any miss. I should still search the project for any other use of the title holder's tvContent, though it is probably private to this adapter.

Because behaviour should be identical, a test should confirm that. The first title row shows data.get(0).getContent(). A later title row, at the offset after the earlier groups and their titles, shows the matching group's content. Item rows show the right child text and the bean's checked state after recycling. Clicking an item still calls itemClick with the same group and child index as before, for both the first group and later ones.